The wallpaper preview's animation listeners, including ResetOnAnimationEndListener, are written against a launcher-internal compat animation API. The rest of the project is moving to the NineOldAndroids animation library. These listeners need to work with NineOldAndroids animators so they can still be attached to the animations that drive fullscreen and preview state.

ResetOnAnimationEndListener implements the compat AnimatorListener from com.tencent.qlauncher.compat.animation, and its callbacks take an Animation2. On both end and cancel it calls activity.setFullscreen(false) and activity.setPreviewVisible(true), so an interrupted animation leaves the same state as a finished one. Start and repeat do nothing. Once the animations it listens to are NineOldAndroids Animators, this class no longer fits their listener interface. The sibling listeners ShowViewAnimationListener and HideOnAnimationEndListener are being switched the same way.

The fix is a type swap and nothing more. I implement com.nineoldandroids.animation.Animator.AnimatorListener and change each callback's parameter to Animator. The bodies stay identical, so the end and cancel symmetry is kept. I keep all four methods rather than extending an adapter, so the class matches its siblings. The code that creates these animations and attaches this listener probably needs a look to confirm it builds NineOldAndroids animators. A test should check that both onAnimationEnd and onAnimationCancel leave the activity out of fullscreen with the preview visible.